The service's broadcast receiver setup uses two IntentFilter variables whose names do not say which ACL event each one listens for. Anyone reading or maintaining the registration code has to look past the name to tell them apart. The filters should be named after the events they match, with behaviour unchanged.

In onStartCommand, BluetoothConnectionService builds two IntentFilters. One is for BluetoothDevice.ACTION_ACL_DISCONNECTED and is registered with brDisconnectListener. The other is for ACTION_ACL_CONNECTED and is registered with brConnectListener. The variables are called filterFoundBR and filterFoundBR1. "Found" looks like a copy-paste leftover from a device-discovery filter, and the "1" suffix tells the reader nothing about which event is which. That makes the pairing of each filter with its receiver easy to misread. Since the receivers are already named for connect and disconnect, I'll name the filters filterDisconnected and filterConnected to match.

This is a local rename only. The actions, the receivers, the registration order and the later Run task all stay as they are. The existing comment still holds: any ACL connect or disconnect closes the shared connection. Nothing outside the method refers to these locals, so no other code needs to change and no new test is needed beyond confirming the service still registers both receivers.